The home page's entry row has no way into the health assessment (健康评估), risk assessment (风险评估) or medical training (医学培训) screens, so users cannot reach them from the main screen. Each should get its own entry alongside the existing ones.

Today MainActivity builds its entry row by calling addEntry with a label and a target Activity class. The row covers department choice, hospital search and drug lookup. The assessment and training screens live in other modules (modulepinggu and moduleask), but nothing on the home page opens them. The fix is to register three more entries the same way, pointing at HealthPinggu, AssessmentActivity and MedicalTrainActivity. I'm not adding a separate menu or a custom button path, because the existing addEntry mechanism already handles the label-to-screen mapping and keeps the row consistent.

Things still to check: those classes must be declared in the manifest and reachable from this module's dependencies. The row must also lay out cleanly with six entries instead of three. A test should tap each new label and assert that the matching Activity launches. Other screens (EntryXiaochuan's onResume, WalkActivityMy's timer finish) change alongside this. They are independent, but worth checking once these entries make them more reachable.